Nearly every test that runs one of the portal programs (ChkPwd, Numdoc, GetDoc, GetSaldo, GetEc and others) repeats the same two steps. It runs the program, then asserts that the "esito" file reads OK, before it checks anything specific to that test. The duplication is noisy and easy to get wrong when new tests are written. It also hides what each test is really about. I want the tests to express "run this and expect success" in one step, with unchanged behaviour and results.

Today the tests in the shared base class's subclasses call esegui with the program name, user, password, optional dacbl and options. That call returns the temp directory. Each test then does assertEquals(OK, leggi(dir, "esito")). In DocumentiTest every test starts with that pair. SaldoTest and EcTest have it inside their private helpers. ChkPwdTest inlines it into single nested expressions, except in its DEBUG test, which uses the same pair. The cause is just that the base class offers no step that bundles running and checking success. Every caller rebuilds that step by hand.

I'll add a static helper to PortaleBase beside esegui. It takes the same parameters, including the varargs opzioni, so the DEBUG case in ChkPwdTest still works. It calls esegui, asserts the esito is OK, and returns the directory so callers can go on to read acbl, log files or pages. I could make esegui itself assert success, but tests that expect a failure esito probably still call esegui and then check a different value. So esegui has to stay as it is. The assertion must keep the same expected/actual order so failure messages stay the same.

Other places need edits too. PortaleBase needs the static import of assertEquals. ChkPwdTest no longer uses assertEquals, so its import goes. DocumentiTest, SaldoTest and EcTest switch to the helper. Any other test files with the same pair probably need the same edit, and I still need to check them. Nothing new has to be tested beyond this. The existing suites should pass unchanged, and the failure-path tests that still use esegui confirm that the plain run is untouched.